The session handler keeps a static cache with one handler per Context, and that cache holds every Context it is given for the life of the process. Activities passed in therefore leak. The cache should stop keeping Contexts alive once nothing else uses them.

Today `sInstancesMap` is a static `HashMap<Context, ISessionHandler>`, and its own comment says it keeps a strong reference to every Context. Since entries are never cleared, any Activity used as a key stays reachable after it is destroyed, along with its view tree. Swapping the map for a `WeakHashMap` lets a Context key be collected when nothing else refers to it, and its entry then goes away. The rule of one handler per Context stays the same. I prefer this to keying on the application context, which would quietly merge handlers that are meant to be separate per Context.

Two things still need a look. First, if the handler stores the Context it was created with, the value keeps its own key strongly reachable and the leak remains. Second, `WeakHashMap` is not thread-safe, so every access should probably stay inside `_lock`. A test should check that the same Context still returns the same handler, and that an entry is cleared after its Context is released and garbage collection runs.